Every Robolectric test class repeats the same setup: initialising PreferenceStore and SugarContext before each test and terminating Sugar afterwards, with some also initialising Firebase. Tests should get these ready automatically, so new tests cannot forget them and each test reads as its actual scenario.

Right now this activity test, like many of its siblings, has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and an @After that calls SugarContext.terminate(). The emoji and icon-pack tests also call FirebaseApp.initializeApp. The same block is copied into class after class. A new test that skips it probably fails on its first SugarRecord call or preference read. I want that initialisation to happen once, in a place every Robolectric test goes through. Robolectric builds a fresh application for each test, so that place probably needs to be application-level. A shared base class or a JUnit rule would still make each class opt in, which is the same trap in another form.

With that in place, I can drop the setUp and tearDown here and remove the now-unused SugarContext, PreferenceStore, Before and After imports. The context field stays, since the test body may still use it. The same cleanup goes through the other test classes. Where a @Before also does other work, such as registering launcher ResolveInfo entries, I keep the method and strip only the init calls.

Dropping terminate needs a look. Each test should still start with an empty Sugar database, and nothing should leak between tests. The existing tests that save and count Photo, Pager and AppChecked rows should keep passing unchanged, and that is the main thing to pin down.